The gender selection binding types its press callback as the generic ClickCallback2 interface. That callback carries no type information, so Kotlin callers cannot pass a plain lambda that receives the selected Gender. The callback should be a typed function taking the chosen Gender, in line with the other callbacks being moved off ClickCallback2.

GenderSelectBinding declares a bindable mOnPressCallback of type ClickCallback2, with an abstract setOnPressCallback and a getter of the same type. Kotlin code that wants to react to a gender tap has to build that interface and probably cast whatever value it is handed. I am replacing ClickCallback2 across the app. The telephony handler interface now uses Function1<Integer, Unit>, and the waiting-room adapter and the article builders take Kotlin function types. I will do the same here: Function1<Gender, Unit>, using kotlin.Unit and kotlin.jvm.functions.Function1. I keep the Java-visible Function1 form rather than adding a new Java interface, because a Kotlin lambda of type (Gender) -> Unit then fits with no adapter.

The generated implementation class and the layout's variable declaration probably still name ClickCallback2 and have to be switched to the same type. The same goes for whatever Kotlin sets onPressCallback, and for the click expression in the XML that calls it with the gender. A null callback has to stay allowed, since the setter is @Nullable. A test should check that tapping a gender card calls the set function once, with that card's Gender.